The change-name and change-phone dialogs call FieldValidator under names it does not offer. The change-name dialog calls validateName, and the change-phone dialog calls a static validate$default with a default mask. Those calls do not resolve, so the screens cannot be built. FieldValidator needs to answer those calls using the checks it already has.

FieldValidator already has the checks these dialogs need. validateFirstLastName takes a context, the text, an input layout and an error TextView. validateRange takes a context, a layout, a TextView, the text, an IntRange, two ints and a final TextView. The callers use other names. The change-name confirm click calls validateName with the same four arguments. The change-phone dialog calls a static validate$default that passes the validator, all the validateRange arguments and a Kotlin-style default mask. I don't want to rewrite the callers or copy the validation logic, so I'll add thin delegates. That matches the existing validateConfirmPassword, which only forwards to validatePasswordsMatch.

For the mask, I'll follow the convention already used for loadImage elsewhere. If bit 128 is set, the last TextView falls back to its default of null. The other bits stay as the caller sent them. A test should check that validateName gives the same result as validateFirstLastName on the same inputs. It should also check that validate$default passes null as the last view when the mask has 128 and passes the given view when it does not.